The Room DAO query code in this file resolves column indexes through `CursorUtil.d(...)`. Readers can't tell from that name what the call does. Across the DAOs, the aim is to use the descriptive Room helper names so that the column lookups for tag, message, time, logDate and uid are clear and easy to maintain.

Today the query in `PulsateLogsDao_Impl` runs a SELECT *. It resolves the positions of tag, message, time, logDate and uid once, before looping over the cursor, by calling `CursorUtil.d(_cursor, name)`. The comment explains that lookup by name is needed because column positions aren't fixed. Nothing in the name `d` says whether a missing column throws or returns -1. That matters, because the rest of the loop trusts these indexes. The companion DAOs are being moved to `CursorUtil.getColumnIndexOrThrow`, the name Room uses for this lookup, so this file should follow.

I'll change only the method name at these five call sites. The loop, the presized ArrayList and the empty-table behaviour stay as they are. The import for `CursorUtil` in this file probably needs to point at androidx.room.util, as the location DAO's does, and I still need to check that. A test should confirm that an empty table returns an empty list and that each row maps every field correctly.